The protected method in the InitSequence view that enables or disables the selected component is spelled toggleEnableCmponent, with the "o" missing from "Component". The typo shows up at every call site and in its closing comment. It makes the method hard to search for and easy to mistype. The name should be spelled correctly everywhere in the file, and the view's behaviour must stay exactly the same.

Right now toggleEnableCmponent(SelectionEvent, @Nullable Boolean) is called from three places. One is the don't-care button's widgetSelected handler, which passes null so the method toggles based on the current order. The other two are the key handler for Alt+DEL and Alt+INSERT, which pass new Boolean(false) and new Boolean(true) with a null event. The method's closing comment, "end toggleEnableCmponent", repeats the typo. The only problem is the misspelled identifier. Nothing is wrong with the logic.

I'll rename the declaration to toggleEnableComponent, update all three call sites, and fix the trailing comment. Keeping the old name as a deprecated delegate isn't worth it inside this class. But the method is protected, so a subclass might call or override it. An override under the old name would quietly stop overriding after the rename. I still need to search the project for subclasses of InitSequence and any other references before calling the rename complete. The arguments, including the new Boolean calls, stay as they are. This is only a rename.

There is no new behaviour for a test to cover. What matters is that the code compiles and the three paths still work as before. The button should toggle the component's order. Alt+DEL should always clear it. Alt+INSERT should only set an order on a component that has none, and each path should still refresh the table and call checkButtons. A quick manual check of each of the three triggers should be enough.